Network helper calls across the app go through a class named DeviceUtils2, which has an unclear, versioned-looking name. Callers should use the plainly named DeviceUtils in the same package so the utility is easier to find and read. Behavior must stay exactly the same.

WelcomePresenter's error observer calls DeviceUtils2.isNetworkError(e) to choose between view.openFallback(false) for network failures and view.openHome(false) for anything else. Other callers do the same with isNetworkError, isNetworkAvailable and isTvDevice: AuthBaseActivity, LanviTecInteractor, StartTvVideoDetailActivity, ChannelOpener, BaseStartPlayerPresenter and AuthSmsKeyFragment. The "2" suffix says nothing about the class, so I'm renaming it to DeviceUtils in com.galbero.tv.base.util.network. I'm not adding an alias or wrapper, because keeping two names would leave the confusion in place.

This is a pure rename. Each call keeps its arguments and branches, and only the import and the qualifier change. Both isNetworkAvailable() and isNetworkAvailable(Context) are used, so the renamed class needs to keep both overloads. I still need to check that no DeviceUtils already exists in that package, and to search the whole project for leftover DeviceUtils2 references, including ones the compiler won't flag, such as strings or reflection. A successful build is the main check. If tests already cover the fallback-versus-home choice for network and non-network errors, they should pass unchanged.